The settings screen works, but it is written against library internals with unreadable names instead of the normal AndroidX API. It reaches into private fields of the preference machinery, drives a handler message by hand, and runs preference inflation step by step. Any library update could quietly break it, and nobody can review it. I want the screen to use the ordinary public API while behaving exactly as it does now: the splash screen shows, the settings fragment is added once, live preview updates still arrive, and tapping "license" still opens the license screen.

Right now `SettingsActivity` extends an unclear base class `o_2`. The splash screen is chosen by hand: `c_2` on SDK 31 and up, `d_2` below that. The settings fragment is added through a fragment manager pulled from `((t_2) u.i).N`, using a transaction object built directly with an opcode of 2 and committed with `d(false)`. Inside `SettingsFragment`, `S(String)` does all the preference work itself. It sets `prefs.e`, builds a `w_2` inflater, parses the XML resource and closes the parser in a finally block, then attaches the root with `k(prefs)` and applies any pending editor. After that it swaps `prefs2.g`, calls `n()` on the old screen, and posts message 1 to `g0` when `e0` is set. Every one of these steps is something the standard classes already do for me.

The cause is simply that the code talks to internals, not the public surface. I'll move the activity to `AppCompatActivity` and replace the SDK branch with `SplashScreen.installSplashScreen(this)`, which handles both cases. The fragment manager comes from `getSupportFragmentManager()`. The transaction becomes `beginTransaction()`, then `replace(R.id.settings, ..., null)`, then `commit()`. That matches what the opcode and the non-state-loss commit appear to do. The `savedInstanceState == null` guard stays, so recreation still doesn't duplicate the fragment. The fragment becomes a `PreferenceFragmentCompat` whose `onCreatePreferences` calls `inflateFromResource` and `setPreferenceScreen`. Those calls should already cover the no-commit window, the detach of the old screen, and the de-duplicated rebind message, so I don't need to copy that bookkeeping. `findPreference` and `setOnPreferenceClickListener` take the place of `y` and the raw write to `l`.

I considered a halfway option: keep the hand-written inflation but write it against public classes. I'm rejecting it because the inflater and the "no save on inflate" flag aren't meant to be driven from outside. `inflateFromResource` exists for exactly this job. The two overrides `B()` and `C()` only set `J = true`. They look like lifecycle hooks that just satisfy the super-call check, so once I inherit the real base class they go away. I want to confirm that neither one was doing anything beyond setting that flag.

Some behaviour has to hold. `preferenceId` can be non-null and name something that isn't a `PreferenceScreen`; that must still throw `IllegalArgumentException` with the same message, now built by plain concatenation. The null check on the preference manager stays. If there is no "license" entry, no listener is attached. The shared preferences name used in `onResume` and `onPause` has to resolve to the same file as before. Otherwise registration and unregistration stop matching, and the preview would read the wrong file. So `PrefsNames.getDefaultName` must return what `a0_2.a` returned, and that helper still needs a look.

Other code moves with this. `LicenseClickListener` has to implement `Preference.OnPreferenceClickListener`, with `onPreferenceClick` using `getKey()`, `getHost()`, and `ContextCompat.startActivity`. It must keep the not-attached exception and return false as before. The build probably needs the appcompat, preference and core-splashscreen artifacts declared. The unused imports for `Resources`, `XmlResourceParser` and `Handler` go away. `e_2` and `e0_2` stay for now because other parts of the activity may still use them.

A test should check four things. A fresh launch hosts exactly one `SettingsFragment` in `R.id.settings`, and a configuration change doesn't add a second one. The inflated screen exposes the "license" preference, and clicking it starts `LicenseActivity` and returns false. Preference edits made after resume still reach the registered listener, and none arrive after pause.